The Dagger factory names for the timezone bindings do not match the types they build. EventsTimezoneUseCaseFactory produces an EventTimezoneLoader, and TimezoneFactory produces a TimezoneProvider. The component should use factories named after what they create, so the wiring is easier to read and search.

In DaggerAppComponent, eventTimezoneLoader() builds its EventTimezoneLoader through EventsTimezoneUseCaseFactory. It passes method references for eventRepository, timezoneProvider and ioDispatcherCoroutineDispatcher, then calls get(). timezoneProvider() calls get() on a new TimezoneFactory. The factory classes are being renamed to EventTimezoneLoaderFactory and TimezoneProviderFactory, so both names used in the component have to change with them, or the component will not compile. Nothing else about these bindings changes. The constructor arguments, their order and the get() calls stay the same, and the package stays com.dravono.apps.core.data.model.timezone.

I am only changing the names at these two call sites and leaving the construction as it is. It could be rewritten to use the static create() methods, but these two renames do not need that. Other code, such as other components or tests, may still refer to the old factory names, and that still needs a look. A compile of the component, plus a test that resolves EventTimezoneLoader and TimezoneProvider from the graph, should confirm both bindings still resolve.